The more-games screen only shows its page when it is online and never keeps a local copy. It should fetch the zipped page in the background and unpack it into a cache when its content changes, so the next start can show it from the cache.

MoreGamesWebActivity already has two helpers that do exactly what a background fetcher needs. download(String) opens an HttpURLConnection and returns the body as bytes, or null on error. md5Hex(byte[]) digests the data and returns the hash, or an empty string if that fails. Both are private static, so nothing outside the activity can reach them. I want a separate thread in the same package to fetch the zip, compare its md5 with the cached one, and unpack it only when the hash differs. Copying the two helpers into that thread would duplicate the logic. Making them public would widen the activity's API for no reason. Dropping private to package-private is the smallest step, and it keeps them inside com.hg.android.mg.

The helpers' behaviour stays the same. The caller has to handle a null download by returning early. An empty hash from md5Hex would just count as different from a stored hash and trigger a re-unpack. The thread also needs access to the activity's cached hash and cache directory. Those accessors still need a look. A test should check that an unchanged hash leaves the cache alone, and that a changed one writes the files and the new md5.